The wishlist brand parser is written against an oddly named reader type, `i_2`, with single-letter methods (`a`, `b`, `d`), and it builds its `id` field through the raw `CustomTypeField` constructor. This makes the mapping hard to read and check, and it is out of step with the Apollo `ResponseReader` API that the other brand and cart parsers are moving to. I want this parser to take the standard Apollo reader, with descriptive read calls. Parsed `WishlistBrandResult` values must stay exactly as they are today.

`WishlistBrandResult.Mapper.fromReader` takes an `i_2` and reads each entry of `FIELDS` by index. `a` reads strings, `d` reads the boolean at index 10, and `b` reads the genders list at index 11 through `ResponseParser(5)`. Required values are forced with `!!`. A missing genders list stays null, but a null element inside a present list throws through `map { it!! }`. I can't tell from the names which read a call performs, so a mismatch between a `FIELDS` entry and its call is easy to miss. The `id` entry is built with the `CustomTypeField` constructor, which puts the conditions list before the custom type.

I'm switching the parameter to `com.apollographql.apollo.api.internal.ResponseReader`. Strings go through `readString`, the boolean through `readBoolean`, and the list through `readList` with the same `ResponseParser(5)`. The `!!` placement and index order stay exactly as they are, so nullability behaves the same. The `id` field moves to `ResponseField.forCustomType`, which takes the custom type before the conditions list, so I have to reorder those two arguments as well as rename the call. `SummaryBrandResult`, `CartAddress` and the other parsers are going the same way, and every caller that passes a reader into these mappers must now hand over the Apollo type. The `id` read still calls `c<String>` with a cast to `CustomTypeField`, and `ResponseField.b_2.g` is unchanged. Whether `c` resolves on the new reader still needs a look. `CartAddress` uses `readCustomType` at the same spot.

A test should feed a response map through `fromReader` and check every property against its index. It should also pin three cases: a missing required field throws, an absent genders list gives null, and a genders list containing null throws.